The feature flag manager reaches into the LaunchDarkly Android SDK through short, unclear class and method names (m0, n0, LDUser.a, I, L, m, p) instead of the SDK's documented client, config and user-builder API. It is hard to read, hard to review, and likely breaks whenever the SDK is built or upgraded against its published surface. The goal is the same behaviour, written against the SDK's public API: the same mobile key choice, online polling, per-tenant user, wait limits, and false defaults for the Chrome Tabs and Edge login flags.

Today the manager holds a static client typed as m0. On the first call it builds an n0 config with n0.a(), chaining b(mobileKey), c(false) and d(false) and finishing with a(). It creates a user with new LDUser.a(tenantName).p() and starts the client with m0.L(app, config, user, maxWaitSeconds). That start blocks for up to maxWaitSeconds. On later calls it builds a new user the same way, calls I(user), and waits on the returned future for at most maxWaitSeconds. A timeout or failure is only printed. The two flag getters read values through m(key, false).

None of these names says what it does, and it is unclear what they refer to. So the only way to check the setup is by matching call positions. I want each call to name the SDK concept it uses: LDClient, LDConfig.Builder with mobileKey, offline and stream, then build; LDUser.Builder(...).build(); identify; init; and boolVariation. This likely also matters for compiling against the published SDK artifact. Other parts of the codebase get the same kind of treatment: Room builders and AppAuth state accessors move to their public names as well.

I am keeping this a one-to-one rename with no restructuring. The control flow in initOrIdentify is deliberate, and the comments spell out its waiting rules: the getters wait at most 3 and 15 seconds, fall back to false on timeout, and the client keeps serving its existing flags if an identify call fails. Changing any of that would be a behaviour change mixed into what should be a readability and API fix. The config must stay online, with offline set to false and streaming turned off. So I map the two false flags to offline(false) and stream(false) in that order, which keeps the client polling rather than streaming. I should confirm that ordering against the SDK's builder before relying on it.

Edge cases carry over unchanged. The init call still blocks on the first fetch. Identify still waits on Future.get with a timeout in seconds, and the existing catch still only prints. boolVariation still receives false as its default, so an unreachable service reads as disabled. The QA and production key placeholders and the environment logging stay as they are. Other call sites of the LaunchDarkly client elsewhere in the project probably use the same unclear names and still need a look.

A test should check that the config is built with the selected mobile key, offline false and streaming off. It should check that the first call goes through init and later calls go through identify with a user keyed by the tenant name. It should also check that both flag getters return false when the flags are missing or the wait times out.